Each source/destination pair in an animation gets its controller from the factory twice: once when the data buffers are sized and again when they are filled. If the factory hands back a different controller the second time, the reserved slot and the data written into it can disagree, so slots may overlap or run past the buffer. Each pair should use one controller throughout.

Today the constructor's first loop asks `AnimationControllerFactory.getInstance` for a controller only to call `getCount`. It adds that count to `max`, which sizes `dataS_` and `dataD_`. The second loop asks the factory again, stores the result in `ctrl_[i]`, writes the start and end points at `idx`, and advances using that controller's count. The comments say both loops rely on the same count. That holds only if the factory returns the same kind of controller each call with the same count. I would rather not depend on that, since it is probably not guaranteed for every factory path. A mismatch would leave `idx_` offsets wrong for `timingEvent`, or overflow the arrays.

I could cache the counts in a separate array. But `ctrl_` is already a field the object keeps, so it is simpler to allocate it before the first loop and fill it there. The pair is the same objects, so I call the factory with `src.get(i)` and `dst.get(i)` and store the result at the reversed index `l - i - 1`. The fill loop then uses `ctrl_[i]` without another lookup. It also saves one factory call per pair. When `l` is zero, both loops are empty and nothing changes. A test should check that the factory is called once per pair. It should also check that every pair's slot, starting at its `idx_` entry, stays inside `dataS_` and does not overlap the next pair's slot.